The callback interface for data sync is called ResultCallback2, which says nothing about its purpose: it receives sync start, record lists, progress, completion and errors. It should carry a descriptive name, DataSyncCallback, so callers of syncData know what to implement.

The interface that syncData and DataSyncTask accept is named ResultCallback2. Its own doc comment says it receives record lists, progress, completion and the error result of a data request. The "2" suffix and the generic "Result" tell a reader nothing, and the name is easy to confuse with other callback types. The methods themselves are fine. Only the name is wrong, so I am renaming the interface to DataSyncCallback and moving it rather than adding a wrapper or a deprecated alias. Keeping both names would just prolong the confusion.

Anything that names the type has to follow. That includes the callback field and constructor parameter in DataSyncTask and the syncData override in HMBaseBleDevice. It probably also includes the abstract declaration in BaseBleDevice, any interface that declares syncData, and every caller or anonymous implementation, so I still need to search the project for remaining references. Behaviour must not change: onStart, onDataList and the rest keep their signatures. syncData still returns null when device info is unknown. A compile of the whole project plus the existing sync tests is the real check.